The data binding classes route their text setting through in-house adapter helpers: TextBindingAdapters in the adapters package, and in some places app.reason.TextBindingAdapter. Having more than one custom helper for plain text assignment duplicates what the AndroidX data binding library already provides. The bindings, including PolicyItemBinding2, should all rely on the library's standard text view adapter, so text binding behaves the same everywhere.

PolicyItemBinding2 sets the policy number, status text and expiry date on policyNumberView, statusView and titleView through TextBindingAdapters.setText. Each call sits behind its own dirty-flag check: 0x180, 0x104 and 0x110. The other bindings in the package do the same thing, through either TextBindingAdapters or app.reason.TextBindingAdapter. I want one adapter, and the obvious choice is androidx.databinding.adapters.TextViewBindingAdapter, which the library already ships. So I swap the import and the three call sites here and make the matching swap in the other binding classes. The dirty-flag conditions and the other adapter calls, such as BindingAdapters.setHorizontalMargin, stay exactly as they are.

Semantics need a check. The library's setText probably skips the assignment when the text is unchanged, and it still has to handle null. That matters because some bindings comment that a null view model passes null to the text adapter. I still need to look at what the custom helpers did with null or with formatting, so that nothing relied on behaviour the library adapter lacks. Once no callers remain, the custom helpers may be removable, but that needs a project-wide search. A test should bind null and non-null values and assert the resulting TextView text.